In AccountStorage, the save and clear methods name their SharedPreferences editor `edPer`, which is an unclear abbreviation and slows readers down. The editor local should get a plain, descriptive name, with behaviour exactly unchanged, so the storage code reads consistently and is easier to maintain.

Right now saveAccount and clearAccount each open the "app.info" preferences in private mode and take an editor into a local called `edPer`. saveAccount puts the "account" string and commits. clearAccount removes "account", commits, and then calls MtpApplication.setUser(null). The name `edPer` is unclear and tells a reader nothing beyond the type, so I'm renaming it to `editor` in both methods. The same cleanup is going through other classes: unclear parameter and local names are being replaced with descriptive ones.

This is a pure rename of a method-local variable. Nothing outside the method can see it. Both methods keep using commit(), so the existing comment about synchronous writes still holds, and the in-memory user is still cleared after the commit. I'm not pulling the repeated getSharedPreferences call into a helper, because that would widen a naming cleanup into a structural change. A test only needs to pin down the existing behaviour: after saveAccount the stored value is present, and after clearAccount the key is gone and the in-memory user is null.